Several classes use local variable names that mislead readers. In the multi-document upload, the parent folder id is called `bkSordId`, which hides its meaning. That code should name the value for what it is, the parent's id. Behaviour must stay exactly the same.

In CreateMultipleDocuments the value read from `mEditInfo.getSord().getParentId()` is stored in `bkSordId`. It is then converted to the string `sordId` and written once to history through `writeHistoryIds` before any upload. The prefix "bk" is unclear and suggests a backup or bookkeeping id, not the parent. That makes the history comment and later uses harder to follow. I rename the variable to `parentId` and update its two uses, the `String.valueOf` call and the history write.

I leave `sordId` alone because other code in the method probably refers to it, and that needs a look before touching it. The same cleanup is going through other classes too, such as the rename to `rootId` in the offline subtree task and to `offlineIds` in GetOfflineChildren, so names stay consistent. Nothing changes at runtime. The values passed and the single history write stay the same, so existing tests only need to keep checking that the parent id is written once and passed along as a string.